With a page size of one, the loan product list stops loading after the second page. A one-product first page and a full next page should still let a third page load when scrolling, so users can reach every product.

The loan list test already covers an exact-size first page and pages of n with an empty next page. Pages of one are not covered. The paging code probably decides whether more data exists by comparing a page's item count against something other than the requested page size, or it treats a single-item first page as the end. After one more full page, it then refuses to request a third. I still need to trace the load-more path in the fragment to confirm which comparison is wrong. The fix should rest only on the size of the page just returned, rather than special-casing the first page.

The test should set the page size to one with f.setPageSize(1) and refresh. It then waits until the adapter holds one item and refreshing has stopped, and loads more until it holds two. After one more loadMore, it waits for a count above two and asserts that the items match the first three products in order. The existing pages-of-n case keeps guarding the empty-next-page end.